The dimension helpers in app.util mix acronym casing: getSizeInDp and getSizeInDpAsFloat against getSizeInPx, and setHidden reads like a setter. Callers should use one consistent naming: getSizeInDP, getSizeInDPAsFloat, getSizeInPX and isHidden. Call sites across the views need to be updated so everything compiles and reads uniformly.

MainSliderHeaderView imports getSizeInDpAsFloat from app.util. It uses it to build the rounded white-bordered background through GradientDrawableFactory.createGradient, with a borderRadius of 100. Once the utility is renamed to getSizeInDPAsFloat, this import and the call both have to follow. Otherwise the file stops compiling. The behaviour must not change, only the name: the same 100f value, the same border colour, and the same click listener that invokes argOnLoginOrProfileClick.

Keeping the old names as deprecated aliases is an option, but that keeps the inconsistency around. So I'll update every caller instead. That covers StoreFeatureView, InputFieldView, RadioGroupView, CheckBoxGroupView and TestimonialView. TestimonialView also switches from setHidden to isHidden and from getSizeInPx to getSizeInPX. Other call sites across the project probably need the same treatment, and a project-wide search should catch any that are left. The real check is that the build compiles. Beyond that, a quick look should confirm that corner radii and padding look the same as before.